The actions fetcher records a limit, a clef id and a kind, but has no way to ask the server for actions. It also cannot narrow the list to a single mobile login. Screens that show a login's activity need the server's actions for that login, delivered asynchronously.

Today Action.Fetcher is just a holder. It keeps a DataManager and the fields limit, clefId and kind, and it has no method that sends a request. I want a fetch that returns a jdeferred Promise resolving to a List of Action, built on the existing SignedAPIRequest against "actions" with GET. Each filter goes in as a signed parameter only when it is set. kind and limit map directly, limit goes as a string, and a new loginId field becomes "login_id". clefId stays a field but is not sent. I'm keeping it that way rather than guessing at a server parameter for it.

The response is parsed as an ActionCollection. The callback, Action$Fetcher$1, resolves the deferred with the kept actions in the reverse of the server's order. I need to confirm that class does this and rejects on error. Callers, probably the logged-in activity list, need a look so they can set loginId. A test should check which parameters are signed, that nulls are omitted, and the reversed order.